Unregistering one receiver from the event bus currently drops every other receiver listening for the same event type, so they silently stop getting events. Only the receiver being unregistered should be removed. Also, a receiver should be able to unregister itself from inside its own receive callback while an event is being delivered, without breaking that delivery.

Right now unregisterReceiver looks up the consumer's event type in receiverEventTypes and then calls consumers.remove(key). That throws away the whole set of DataListeners for that key, not just the one being unregistered. Any other receiver for that type keeps its entry in receiverEventTypes but never gets another event. The fix is to fetch the set for the key, remove only this consumer, and drop the key from consumers only when the set ends up empty, so nothing leaves an empty set behind. The class's doc comment describes the old behaviour, so it has to be updated too.

Once removal touches the live set, a second problem appears. The send path iterates that same set and calls listener.receive. A listener that unregisters itself during receive would then modify the set mid-iteration, which probably throws ConcurrentModificationException, depending on the set type. I'll iterate over a fresh ArrayList snapshot of the set instead of using an iterator-based removal, because removal comes from outside the loop. Tests should cover two receivers on one type where one unregisters and the other still gets events, self-unregistration during delivery, and the key disappearing after its last receiver is removed.